The lesson list screen ignores several pieces of state the view model already provides. The toolbar never shows the greeting with the user's first name. The pull-to-refresh spinner does not follow the first-page loading state. The retry button is not shown or hidden to match the view model. The fitness-minutes bar can also show the wrong fill: once the bar's maximum changes, the earlier minute count is not shown again. The total should read as "/ N" beside the minutes. The screen should follow all of this state whenever it is visible.

Today the view-lifecycle block that runs under repeatOnLifecycle(STARTED) calls only configureFitnessMinutes and configureTrafficLight. Inside configureFitnessMinutes, one collector writes fitnessMinutes into the text view and the bar's progress. A separate collector writes totalFitnessMinutes into its text view as a bare number and into the bar's max. Nothing in this block collects toolbarTitle, isLoadingLessonsFirstPage or isRetryButtonVisible. So the toolbar, the swipe-refresh spinner and the retry layout never react to the view model here.

The bar problem comes from the two flows updating independently. ProgressBar clamps progress into 0..max, and setting max clamps the progress the bar already holds. Suppose the minutes arrive while max is still smaller: the stored progress is clamped down. When the real total arrives later, raising max does not bring back the true count. My fix is to re-apply the current minutes after every max change. fitnessMinutes exposes .value, so I read it directly instead of combining the two flows. That keeps the existing collectors and only adds a read in the max path.

I pull the view updates into small helpers. showFitnessMinutes sets the raw text and the progress; the text keeps the unclamped count even when the bar is full. showFitnessMaxProgress writes "/ $maxProgress", sets max, and then re-applies text and progress. updateToolbarTitle takes the Pair<Int, Array<Any>> and formats the string resource with the spread arguments. collectRefreshing copies the boolean onto swipeRefreshLayout.isRefreshing. It is declared suspend even though nothing in it suspends; that is harmless. updateRetryButtonVisibility toggles retryButtonLayout between VISIBLE and GONE. When hiding, it calls clearAnimation first, because a view with a running animation can keep drawing after it is set to GONE.

I launch the three new collectors inside the existing repeatOnLifecycle block rather than with launchIn(lifecycleScope), the pattern the earlier collector in this method uses. A collector on lifecycleScope would keep touching views while the fragment is stopped. Inside the block they are cancelled on STOPPED and relaunched on STARTED, and the current values are probably re-delivered on return if these are state flows. The comment above the block now says "these collectors" instead of "both", since it covers more than two.

Some edge cases need care. If the total is lowered below the minutes, the bar shows full while the text keeps the raw number, which is what we want. If isRetryButtonVisible flips to false mid-animation, the cleared animation stops the view from drawing afterwards. The toolbar format arguments must match the resource's placeholders; that contract sits in the view model and is worth checking there.

The screen test should pin down three things once lessons are listed. The toolbar title should equal list_of_classes_greeting_message formatted with the user's first name. The retry layout should be GONE. Dispatching a pull-down gesture on the swipe layout should leave isRefreshing true. The end of the refresh probably can't be driven in that environment, because the spinner's view animation never completes there, so the test should stop at the start of the refresh. A check that the bar shows the true count when minutes arrive before a larger total would also be worth adding.